On the community publish screen, a writer who types into one tip, switches to another tip, and then comes back loses what they typed. Switching between tips should keep each tip's text, so that drafts are not silently thrown away.

The only change is a new test in PublishJobsTest, so the behaviour it checks either already holds or is fixed in some other file that I still need to look at. The tips view has a single shared EditText, input, and tab-like views first_tips and third_tips. Switching probably rewrites input for the selected tip, and whether an edit made while a tip is selected survives the switch is the part that needs checking. I avoid trying to verify this through listeners or internal state. Driving it the way a user would keeps the test tied to the visible outcome.

The test opens "community_publish" with an empty Bundle and finds the tips view. It clicks third_tips, sets the text "湖边小馆的醋鱼", clicks first_tips, then clicks third_tips again, and asserts that input shows that exact text. It does not check what first_tips shows, so only the round trip back to the edited tip is pinned down. The test needs an import of android.view.View so the tips container can be held as a plain View.